When a user picks a new professional title on the profile edit screen and the confirmation dialog appears, choosing "more info" leaves the new title in place. The spec and sub-spec are also cleared, even though the user never confirmed. Backing out should keep the profile's earlier title, spec and sub-spec unchanged.

Today `setTitle(position)` assigns `titleProfession = professions[position]` and nulls `specProfession` and `subSpecProfession` up front, before the dialog is shown. The positive button hands off to `ProfileDialogClickListener` to finish the change. The neutral "more info" button only calls `notifyPropertyChanged(BR.title)`. So by the time the user declines, the view model already holds the new title and has lost the old spec and sub-spec. The refresh then just shows that half-applied state. The dialog is non-cancelable, so the neutral button is the only way to back out.

I could move the assignments into the positive path. But the positive listener and the code between the assignments and the dialog may rely on `titleProfession` already being set, which I'd need to check. The smaller fix is to save the three previous values at the top of `setTitle` and restore them in the neutral handler before notifying. A test should pick a title, take the neutral button, and check that title, spec and sub-spec equal their prior values, including when those were null.